The list in this fragment gets out of step with the server. If the user pulls up to load more pages and then leaves and comes back, the resume reload asks for the last page again, and those items get appended after the ones already shown. An empty response is ignored entirely. When page 1 comes back empty, stale items stay on screen. When a later page comes back empty, the page counter stays advanced, so the next pull-up skips a page. Coming back to the screen should show a fresh first page, and empty results should leave the list and the page count correct.

Today `onResume` calls `mnetWork(page)` with whatever `page` was last used. `doSomeThing` replaces `resultList` only when `page == 1` and appends otherwise. So a resume after a pull-up probably re-requests a later page and duplicates its items. After a pull-up, the pull-down path is effectively the only one that requests page 1. The simplest fix that fits this design is to reset `page` to 1 before the resume request, so the response takes the replace path just as a pull-down does. I prefer that to clearing `resultList` in `onResume`, because clearing would blank the screen until the response arrives.

The second gap is the empty branch. When `parceList` is non-null but empty, nothing happens. On page 1 that should clear `resultList` and notify the adapter. On a later page it should step `page` back by one, since the pull-up probably incremented it before the request, so the same page is tried again next time. I only want to act if the response belongs to the current request. I gate the empty branch on `information.getAsynum() == asynim`, so a stale empty reply cannot wipe the list or decrement `page`. I still need to check where `asynim` is set, since its name is unclear. The non-empty branch keeps its current unconditional behaviour. I also wrap the `_timestamp` copy loop in a null check on `parceList`, so a null fastjson result never reaches `parceList.get(i)`.

Tests should cover these cases. Resuming after loading page 2 or 3 leaves exactly one page-1 set with no duplicates. An empty page-1 reply clears the list. An empty later-page reply leaves the list unchanged and decrements `page`. An empty reply whose asynum does not match changes nothing.